Custom Tab and web pages cut off their HTML content at the first '#' character. For example, a parking note that reads "Help desk at gate #2." shows only the text before the '#'. Separately, if someone closes a Custom Tab page before its tabs finish loading, the late result should be dropped quietly and nothing should fail. Both problems reach users directly, so pages should render complete and closing early should be harmless.

Today the HTML for web, Custom Tab and group content goes to WebView.loadData. That call treats the content as a data URL, so a raw '#' is read as the start of a fragment and everything after it is lost. Encoding each '#' by hand would only fix one character. The better fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the string as it is. The same loadData call appears in OngoDemoActivity, in PlacesExpandableAdapter and in three places in WebViewFragment, so all of them need to change together. The existing parking test in this file should check the result through getLastLoadDataWithBaseURL and should look for the full sentence including "gate #2." so that a regression back to truncation fails the test.

The second problem is the tabs AsyncTask in WebViewFragment. Its onPostExecute touches views such as noWebText even if the fragment has already been torn down. I plan to return early when isAdded() is false. A new test should open WebViewActivity with the "Suggestions" widget and hold the task by overriding ShadowPausedAsyncTask's executor. It should then run the activity through setup, pause, stop and destroy. After that it checks that exactly one task was held, runs that task, and idles the main looper, so any crash in the late callback surfaces in the test.